Three readings on the dashboard are wrong. On the profiles that poll block 2101, an adapter that answers with a bus-init error in place of the data has that error text decoded as if it were sensor bytes, so the shown values jump. Both error spellings need handling: "BUS INIT... ERROR" and "BUS INIT: ...ERROR". On the Bosch M7.9.7 E4/E3 profile, an idle adaptation byte of 127 should read 99.22, a positive value. Acceleration must be shown in m/s² and must cope with the car briefly not answering the speed PID. The last good values should stay on screen.

Only one test helper picks an init profile today, `useItelmaProfile`, and it hard-codes the Itelma profile name. Before touching the service, I want to reproduce each fault in this test class, and these faults sit on other profiles. So I am turning the helper into `useProfile(String)` and keeping the Itelma name as a constant, which lets the existing Itelma tests keep working by calling `useProfile(ITELMA)`. I am also adding two helpers. `next(n)` waits until the screen has shown n more value sets and returns exactly those sets. `connect(profile)` picks the profile, connects over Wi-Fi and throws away the first value set. With these, a test can state "the following polls show X" without racing the polling loop.

The bus-init fault has two paths, and the comments name the readers involved. `BasicMode2101Reader` gets a `BusInitException` from `sendCommand`, sends ATFI, and the adapter answers OK. That reader probably goes on to treat whatever it has as a 2101 reply. `RetryingMode2101Reader` instead reads the adapter's own text, "BUS INIT: ...ERROR", and probably hex-parses it. In both cases the decoded values change, when the right outcome is to skip that poll. One shared test body covers both. It sets byte index 8 (byte 11) to 0x7C, so coolant reads 84, and confirms that. Then it makes 2101 return the error and asserts that each of the next four value sets still shows 84. Four polls make sure the retry path and the re-init path both run at least once, not just the first failure.

For idle adaptation, byte 25 is scaled by 0.781259. 127 times that scale gives 99.22, so 127 has to be treated as a positive value. My guess is that the signed conversion uses the wrong bound, either subtracting at 127 and not above it, or reading the byte as negative some other way. I still need to look at that conversion in the Bosch decoder. The test pins the two-decimal text "99.22" because that is what the screen shows.

Acceleration is the subtlest of the three. The eco screen's sensor slots get set through the "changemultisensor" broadcast, with 0x8C as acceleration and 0x0C as rpm. Then the adapter stops answering PID 0x0D. Rpm must still come through as 800, which proves a missing speed does not stall the whole poll. Next, speed is restored at 0, two sets are let through, and speed is set to 100 km/h. 100 km/h is 27.8 m/s, so a value above 10 can only appear if the poll interval is under about 2.8 s and the result is in m/s², not km/h per second. The missing speed must not leave a stale or null previous sample that poisons the difference. The previous sample should only update when a real speed arrives.

The edge cases follow from this. An acceleration that is absent from a value set defaults to "0" in the check, so a set with no value does not fail the test. I use `anyMatch` because I cannot know in advance which of the three polls carries the jump.

The fake adapter needs new abilities: `setError`, `removePid` and `setPid`. That work lives outside this class, and I still have to check how it answers a removed PID, probably with NO DATA. The fixes themselves belong in the two 2101 readers, the Bosch decoder and the acceleration calculation.